The trip support menu is still built on the generic support action model, while the trip support actions list now carries its own trip-specific action entries, with an item title and a typed action id. The menu, its click callback, and the response it reads should all work with the trip-specific actions so that rows show the right labels and callers receive the right type.

Right now `SupportMenuView` iterates `actionsList.getSupportActionsList()` as `SupportAction` items. It labels each row with `getTitle()`, tags it with `getActionId()`, and hands the action to `OnActionClickListener.onActionClick`. The trip actions response is moving to `TripSupportAction`, so `ActionsList` has to be retyped first. After that the view's loop, listener signature and row setup follow from it. I keep the generic `SupportAction` for the other request that still returns it, as the paths test does with `SupportActionsListRequest`.

On the trip action the label comes from `getItemTitle()`. The action id is probably an enum now. I keep the view tag a string by using its `name()`, and I guard against a null id so a row without one gets a null tag instead of throwing. Every implementer of `OnActionClickListener` needs its parameter type updated. Any code that reads the row tag still needs a look to confirm it expects the enum name.

A test should check that the trip actions list's second entry still has the item title "Help center". It should also check that the generic actions list is unaffected.